Ban-reporting code needs to add more keys to the maps it gets back from the analytics parameter builders, such as Um_UserID and Um_ExecutorID. Right now the builders hand back a read-only map type, so callers cannot add keys. Callers should get back a map they can add to.

Today buildAnchorParams and buildLiveParams each build a HashMap<String, String> internally. Their declared return type is the Kotlin read-only Map<String, String>, though. The ban action takes the result into a `HashMap<String, String>` variable and then adds Um_UserID and Um_ExecutorID. It also reassigns that variable from buildLiveParams for the second event. With the narrow return type, neither assignment type-checks. The caller also used to declare the value type as nullable String?, which does not match either builder.

I could cast at each call site or copy into a new HashMap. Widening the declared return type to HashMap<String, String> is simpler, since that is the object already being built, and it keeps both builders consistent. The key logic stays as it is, including leaving out null ids rather than storing empty values. Other callers of these builders probably still compile, because HashMap is a subtype of Map. A test should check two things: a caller can add keys to the returned map, and a null anchorId still leaves its key missing.